The image-picker calls in the collage editing screen go through classes and methods with unclear names, such as a callback interface whose three methods are called c, a and b. Nobody can tell which one handles a picked image, an error or a cancel without reading the picker's source. The picker's API should have descriptive names, used the same way by every caller, with no change in behaviour.

In ProcessActivity.onActivityResult, a RESULT_OK result goes to b_2.a with an anonymous b_2.a_2. Method c takes an Exception and a b_2.b_3 source and does nothing. Method a receives the List<File>, uses only the first file and refuses a path ending in "gif" with a toast. Method b does nothing. A RESULT_CANCELED result only writes a log line. None of this logic is the problem. The problem is that the picker's names say nothing, so the existing comments are carrying all the meaning. I want to rename the picker class, its result-handling and gallery-opening entry points, its callback interface and its three methods, and its source type. That is better than a wrapper or more comments, because a wrapper would keep the unclear names alive underneath.

The rename has to happen together in the picker class and every caller, or the build breaks. Besides this file, that means MainActivity's pickerCallbacks and its onActivityResult, and the click listeners that open the gallery with request codes 1001 and 2002. Those codes, the gif check and the first-file choice stay exactly as they are. A check should confirm that it compiles, that a gallery pick with 2002 still reaches the image-picked method, that a gif is still refused, and that a cancel still only logs.